The dispatch runnable and the code around it refer to many helper types only by short, unclear names such as z_2, b_2, d_2, n_2, y_2, g_2 and c. Reading a case means guessing what the payload actually is: a live-data holder, a scheduled future, a client connection, a bottom-sheet callback. This slows review and invites mistakes. I want these types known by names that say what they are, everywhere they are used, including the tests and the platform dispatcher. Every dispatch case must keep behaving exactly as it does today.

The runnable switches on `kind` and casts `payload` to whatever type that case expects. Today those casts name types like `androidx.lifecycle.z_2`, `c0.b_2`, `a4.d_2`, `ea.g_2`, `k4.n_2`, `a0.d1_2`, `k4.y_2` and `v7.c`. The constructor for kind 18 also takes `k4.k_2` and `k4.b0_2`. The comments already say what each case does. Case 1 swaps the pending value for the sentinel `k` under `liveData.a` and delivers it outside the lock. Case 2 uses `getAndSet(null)` so only the first caller removes the callbacks. But the type names say nothing. I give each type a descriptive name: `LiveData`, `HandlerScheduledFuture`, `ScheduledCancelListener`, `ScionHolder`, `ClientConnection`, `SignOutHolder`, `SignInConnection`, `BottomSheetCallback`, and `ApiClientHandle`/`ApiCallbackHandle` for the kind-18 constructor.

I am renaming types only, not their fields. `f_2`, `a`, `k`, `c0`, `X`, `Y`, `b`, `h` and `i` keep their current names. Renaming them too would spread the work into every class body and make any behaviour slip harder to spot. The logic in each case stays as it is. Kind 18 still keeps only the callback and still throws null when run. Case 19 still acts only when `i` is 2.

A rename only works if every reference moves with it, or the build breaks. The dispatch test constructs these types directly, so it has to switch to the new names. The platform dispatcher is in the same state with its own unclear names: its implemented interfaces `i5.d_2`, `k6.i_2` and `i5.c`, and its casts to `d1.a_2`, `n.t0_2`, `io.flutter.plugin.platform.k_2`, `l7.d_2`/`l7.e_2`, and the `f7`/`p8`/`q8` settings types. I rename those in the same pass, along with its test and imports. Other references across the project probably exist, so I search for every old name before finishing.

The tests should show that nothing moved except names. After case 1, the value arrives and `f_2` holds the `LiveData.k` sentinel. Running the cancel runnable twice is harmless. Cases 15, 16 and 17 still run queued calls, record the "disconnecting because it was signed out." message, and report error code 4. The bottom-sheet case still leaves `i` alone when it is 1. The existing assertions already cover this, so they should pass with only the type names updated.